FolderActionsPresenter leans on an in-house helper, ViewSupport.Impl, to tint the action button's background, and it builds the folder deep link through a creator method with the opaque name b. Both make the code hard to read and maintain. The button should keep its tinting behaviour and the deep link should stay the same, with the code expressed in standard, self-explanatory terms.

Today setButtonColor tints only the action button's background by calling ViewSupport.Impl.setBackgroundTintList with a ColorStateList built from the colour. The image keeps its own colours. onFolderChosen opens DeepLinkHandler with whatever DeepLinkCreatorHolder.get().b(service, folder.getKey()) returns. AndroidX's ViewCompat.setBackgroundTintList takes the same arguments and does the same job, so I'll import androidx.core.view.ViewCompat, call that, and drop the ViewSupport import. The creator method needs a readable name. createFolderLink says what it builds. Other callers get the same treatment, for example s becomes createAccountLink and z becomes createSettingsSubscriptionsLink in NavigationMenuListener.

The risk is in the rename. The creator interface and its implementation have to change together, and every remaining call to b has to be found and updated, or the build breaks. I'll grep for those call sites. ViewSupport may still have other users, so I'll check before removing it. Tests should confirm two things: that choosing a folder still opens the link built from the service and the folder key, using the context given at construction, and that only the button background is tinted.